The one-step video editor hooks into the player through a callback class and methods whose names (m.b, d, i) say nothing about what they do. The comments have to refer to "i()" as well. This makes the prepare/replay logic hard to follow and easy to break. The editor should use the player library's readable callback API, with the same behaviour on error and on prepare.

Right now the activity passes player.setVideoAllCallBack an anonymous subclass of com.shuyu.gsyvideoplayer.m.b. It overrides d(), which only logs "onPlayError: ", and i(), which computes endTime in seconds capped at 3 * 60. On the first call, guarded by hasPrepared, i() sets up the bars, the label and the thumbnails. It also schedules a progress timer that sets replaying, cancels itself and clears progressTask. From the log text and the logic, d is the play-error hook and i is the prepared hook. The unclear names are the whole problem. The comments near the timer and on the hasPrepared field have to say "i()", which tells a reader nothing.

I plan to extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and override onPlayError and onPrepared, keeping the method bodies unchanged. I will also reword the three comments so they name onPrepared(). I'm not writing a separate adapter, because the library's sample callback already has no-op defaults for the hooks I don't use. Keeping @Override matters: if the new signatures don't match, the build fails instead of the code going quiet. The build setup probably needs to resolve that class, so I still need to check the dependency and any other uses of m.b in the project. A test should confirm that hasPrepared stops repeated prepares from repeating the setup, and that a replay still reschedules the timer.